Calling openCashDrawer with an OpenCashDrawerListener on the POS models (Posin M30, M50r and M102, and the Telpo base) never calls the listener back, on success or on failure. Callers cannot tell whether the drawer opened. The listener should get a success callback when the drawer is kicked open and an error callback when it cannot be opened.

Today each CashDrawer implementation ignores its listener. The Posin models kick pin 2 for 100 ms when mCashDrawer is non-null and do nothing otherwise. BaseTelpoPos calls MoneyBox.open(), returns at once on -3, and otherwise holds the drawer for 500 ms before MoneyBox.close(). The existing comments even say the listener is never called. The interface has the callbacks, but no implementation calls them. I am adding the calls to each implementation rather than wrapping at the caller, because only the device code knows which path it took. On failure (a null mCashDrawer, or a -3 from open()) I pass a new OpenCashDrawerFailedException to onError. Every call needs a null check, since existing callers such as PosUtil.openCashDrawer probably pass null. For Telpo, onSuccess comes after the sleep-and-close block, so it also fires when the sleep is interrupted; the catch only prints the stack trace. I will update the stale comments.

In the test, after the existing PosUtil check, I will cast mdbPos.getPos() to CashDrawer, record the callbacks, and assert that exactly one "opened" call arrives, synchronously.